The frame buffers on VisualizerFrameState are named glTexture1 through glTexture4. Those numbers do not say what each buffer is for, so renderers are hard to read and easy to wire to the wrong buffer. The fields and every use of them should get names that say their role.

VisualizerFrameState exposes four FrameBuffer fields that are numbered, not named. The renderers show what each one does. glTexture1 is the screen-size target that onResize paths draw into. glTexture2 is the off-screen buffer that effects paint during onAttach and onDetach. glTexture3 holds the previous frame, which HexTilesEffect fades in. glTexture4 is the buffer onRender draws into. I am renaming them to screenBuffer, offScreenBuffer, previousBuffer and transitionBuffer. This is a pure rename, so no rendering behaviour changes.

In AlbumArtRenderer, drawWithViewport points at screenBuffer and drawWithCurrentSize at transitionBuffer. The onResize comment should name transitionBuffer in place of glTexture4. The same rename has to happen in every renderer that touches these fields, and in their comments and Javadoc. That includes the nulling in the state's release path. Any code use I miss will fail to compile, so a clean build is the main check. A quick visual run of each renderer would confirm that no buffer got swapped by mistake.